When the map brightness controls are reset, the code writes hard-coded brightness and contrast values (0.7 and 1.2) into the preferences. Those values can drift from the defaults the rest of the app assumes. The reset should restore exactly the app-wide default brightness and contrast, so there is one source of truth.

The reset handler in MapBrightnessController already restores the light position from shared defaults in Preferences, such as PREFS_LIGHT_POS_X_DEF. Brightness and contrast break that pattern. They are written as the literals 0.7f and 1.2f under "mapBrightness1" and "mapContrast". If anyone changes the default elsewhere, the reset silently disagrees with it. The fix is to point both writes at default constants kept in Preferences, next to the light-position ones. Anywhere else that reads these keys with an inline fallback probably needs the same treatment, and I'll look for those. The same cleanup of magic numbers is happening in related places. The panel alpha now comes from MapBrightnessController.ALPHA, and the elevation zoom threshold from MapSurface.LOAD_ELEV_LEVEL_LIMIT. Those constants need to exist.

The commit, the resetCaches call, and the later setProgress handling stay as they are. A test should press reset and then check that the stored "mapBrightness1" and "mapContrast" values equal the Preferences defaults.